The comments in the game canvas code use the wrong words for what the spawn code creates. The method spawnPickup, the pickups Vector and pickupCount are all described as handling "obstacles". The counter for roadHazards is described as counting "sparks". This makes it easy to misread updateSpawns, which decides what appears on the road in hard and normal mode. Anyone changing spawn timing or balance could look for the wrong thing. The documentation should call these objects pickups and road hazards, to match the identifiers. No behaviour should change.

The code itself has a clear naming: spawnPickup builds objects, they go into the pickups Vector, and pickupCount tracks how many distance-timed ones have appeared. There is also a roadHazards Vector. The prose around them still says "obstacles" and "sparks". The javadoc on spawnPickup reads "Spawn an obstacle." The field note on pickups says it "Holds obstacles". The counter kept level with distance / 2400 is called the number of "distance-timed obstacles". The counter kept level with distance / 8000 is called the number of "sparks". The hard-mode flag's comment says it switches updateSpawns to a "frame-timed obstacle spawn". The overview block above the spawn section also lists "obstacles, sparks".

The cause is a vocabulary mismatch between the comments and the identifiers. The fix is to rewrite the prose so "obstacle" becomes "pickup" and "sparks" becomes "road hazards" wherever they refer to those collections and counters. I considered the opposite approach: renaming spawnPickup, pickups and pickupCount to match the comments. That would touch call sites for no functional gain. The identifiers are also what a reader greps for, so I am adjusting the text to match the code.

I need to read the logic carefully so the rewritten comments stay accurate. In hard mode, the check is frameCounter % 30 == 0, speed > 0, pickups.size() == 0 and hardMode, and then spawnPickup is called. So "a pickup every 30 frames while moving, but only when none is on screen" holds. In normal mode, the check is gameData.distance / 2400 > pickupCount and not hardMode. The worked example stays valid with only the noun changed: distance 5000, count 1, 5000 / 2400 = 2. The 8000 threshold belongs to the roadHazards counter, so that comment becomes "road hazards". I should not claim the hazards are or are not visually sparks. The comment should describe only what the counter tracks.

One edge case is the article: "Spawn an obstacle" becomes "Spawn a pickup", and "an obstacle every 30 frames" becomes "a pickup every 30 frames". The overview list in the spawn section should read naturally as "Enemies, pickups, road hazards, items, robots, coins and effects". Some field comments appear as consecutive javadoc blocks with no declaration between them. I am leaving that arrangement alone and only correcting their wording.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. Afterwards it is probably worth searching the rest of the file and project for leftover "obstacle" or "spark" wording tied to these collections. Any such text outside this file still needs a look.